The home-screen widgets do not show anything. An update keeps the cover stories loaded and schedules the refresh alarm, but neither the small nor the medium widget is ever drawn. A placed widget gets no story title and no picture. Its chevrons do nothing, tapping it does not open the app, and refreshed cover stories never reach it. Each widget size should draw the current image story's title and picture and page forward and back on its chevrons. A tap should open the app, marked as launched from the widget, and the widget should redraw whenever its section's stories are refreshed.

Right now FlipboardWidgetProvider.onUpdate only initializes the core, asks FlipboardWidgetManager to update its widgets and schedules the alarm. It never builds RemoteViews for the ids it is given, so the host keeps whatever layout it was created with. The test reflects this: it creates the small widget with android.R.layout.simple_list_item_1 and checks only the section data and the alarm. HomeWidget.Action already names next and previous actions, but the provider has no onReceive that handles them.

The fix has to happen in the provider. onUpdate should draw each widget id it receives. Drawing takes the widget's imageItems from getWidgetData, picks an index kept per widget in prefs under "${id}Item", wraps it with Math.floorMod so paging backwards from zero loops to the end, and inflates appwidget_small or appwidget_medium depending on the subclass. If there are no image items yet, it returns without drawing. In that case the widget is probably redrawn later, when the section's items arrive. For that I am adding ACTION_SHOW_ITEMS and having SectionWidgetUpdater broadcast it after it filters the items with images. This is better than polling from the provider, because the updater already knows when new items exist. Refreshing the cover stories through FeedUpdater then reaches the widgets by the same route. onReceive maps the three actions to steps of 1, -1 and 0. It passes any other intent to super, so the host's normal broadcasts keep working. It applies a step only to ids that belong to this provider's own component, since the small and medium providers could otherwise page each other.

Pictures load asynchronously through ImageManager. A widget can be redrawn before its previous image arrives, for example after a quick chevron tap. So I keep one Disposable per widget id in a companion map and drop the older load when a newer drawing starts. Otherwise a late bitmap for the previous story could overwrite the current one. The tap intent targets LaunchActivity with a "launch_from" extra of "widget".

In the test, both sizes need their real layouts, so it creates a small and a medium widget from R.layout. It then waits until both show the coral reef story's title and a picture of width 8, which matches the server's fixture image. Next it clicks the medium widget's next chevron and expects the bread story with a width-6 picture, then the previous chevron to return to the reef story. Clicking the small widget should start LaunchActivity with launch_from set to "widget".

Refresh is the part most likely to regress. So the test posts to the server's compose endpoint to flip the bread story into the reader's magazine. It then asserts that FeedUpdater.updateFeed on the cover section returns true and waits for both widgets to show the bread story first. That path covers the new broadcast from SectionWidgetUpdater into the providers.

One timing detail matters. The image loader hands out its batch 200 ms after the download, so the picture helper idles the main looper for 200 ms before it reads the ImageView's drawable. The title helper just reads widget_title from the shadow's view. Because of the async loads, every check of a drawn title or picture goes through AppProcess.waitUntil rather than direct asserts. The existing alarm assertions stay unchanged after these steps.